Three text fields in the Mercury activity parse their input into the shared interval time. Each one repeats the same parse-and-catch block in its afterTextChanged handler. That makes the handlers harder to read. It also means any future tweak to how bad input is handled has to be made three times, and the copies could drift apart. I'd like one shared place to handle this, with the current behaviour kept exactly as it is.

Today, when any of the three watched fields changes, its afterTextChanged checks that the Editable is non-null and non-empty. It then tries Integer.valueOf on the text and assigns the result to the static com.quanotra.ble.mercury.Mercury.intervalTime. A NumberFormatException is caught and logged with Log.w under TAG as "invalid interval value: " plus the text. The comment above the first block says this guards against values outside the int range. The three blocks are identical word for word, which is the whole problem: three copies of one rule.

I'll pull the try/catch into a private helper on the activity that takes the string. Each watcher keeps its own null and length checks and calls the helper. I'm leaving those guards in the callers rather than moving them into the helper so that each handler's flow stays visibly the same. An empty string would only throw and log anyway. The helper gets a short doc comment stating the contract: non-digit text, or a value beyond the int range, leaves the interval unchanged. Behaviour should stay identical. The same static field is written, the same log message is produced, and an out-of-range input like a very long digit string still leaves the previous interval in place. A test should feed a valid number, a non-numeric string and an overflowing number through a field, and check that only the first changes intervalTime.